Two spots in AbstractJavaScript read poorly. A formula's content is held in a variable called "ds", which hides the fact that it is a statement. getParameterizedConfig goes through throwaway temporaries and an explicit cast just to join two arrays. Tidy both so they are easy to read, with no change in behaviour.

Inside the formula loop, the text from FormulaProvider.getPureContent() goes into a local called ds and is then passed to calculator.exStatement together with columnRow. Since it is the statement being run, I'll call it statement. The setCreateRelation(true/false) bracketing around that call stays exactly as it is.

getParameterizedConfig first stores getParameters() and getExtraParameterizedConfig() in pps0 and pps1, then casts the result of ArrayUtils.addAll to ParameterProvider[]. If ArrayUtils is the generic commons-lang3 version, addAll(T[], T...) already returns ParameterProvider[], so both the cast and the temporaries can go. I still need to check which ArrayUtils this file imports. If it is an older untyped one, the cast has to stay. The order of the arguments fixes the order of the result: stored parameters first, extra ones after. A test should check that order, and also cover the case where either source returns null or an empty array, to make sure the merge behaves the same as before.